The names in the snake game's core code say the wrong thing. The type that holds queued swipe turns is called PathSearchState, and its list of pending directions is called openList, as if it were an A* search. The board's static cell helpers live under Board2. Anyone reading Snake's turn handling or its pathfinding has to work out what these names really mean. I want the swipe input and the board grid to have names that match what they do, across the game, the renderer and the tests. Gameplay must stay exactly the same.

In Snake, the field inputQueue is typed PathSearchState. When the snake is about to turn, it reads queue.openList. If that list has entries, it takes the first one as an Integer, removes it, and uses it as newDirection. Otherwise newDirection is -1. Every board lookup goes through static calls on Board2: getAt for the head's overlap check and for respawn, findPath for targeting and reachability, randomEmptyCell for wandering, isEmpty when the AI picks a step, and place when the head eats a pickup. None of this is broken. The names are simply misleading. Nothing in this class searches through openList. It is a FIFO of swipe directions. Board2 is the one grid every object sits in.

The cause is naming that never followed the roles. In the renderer's onTouch, the same object is reached as game.scene. Its fields from, to, scratch, cameFrom, cameFromDirection, fScore and gScore are reused to track touch position, last position, movement delta and best direction match. Screen dimensions come from game.touchController. Each of these hides the real purpose. So I am renaming in a consistent way. The type becomes a swipe detector, with queuedDirections, touchPosition, lastPosition, delta, lastDirection and direction. The game field is named after it, the screen size is reached as screenSize, and Board2 becomes Grid.

I could leave the types alone and explain them in comments, or wrap the old names in new accessors. Comments would not fix the call sites, which still read as path search. Wrappers would leave two names for one thing. A straight rename keeps one name per concept and changes no logic. That matters because this input path runs on every step, and the tests already pin down its exact behaviour.

The edge cases are the behaviours I must not disturb. The queue must still yield -1 when empty, so the do-loop in Snake still ends without setting a direction. Elements are still cast to Integer and taken from index 0. In the renderer, ACTION_DOWN must still clear the queue and reset both direction fields to -1. Moves of 0.005 or less must still count as jitter. The renderer currently calls Board2.getSize() twice and ignores the result. The comment says the board is fixed at 21 cells, so those calls can probably go. I still need to check that getSize has no side effect that something depends on. Grid.warmUp must stay where Board2.warmUp is now.

Other places have to change along with Snake. These are the swipe type and the grid class themselves, the game object's fields, GameRenderer's onSurfaceChanged and onTouch, and any other caller of Board2 or the old swipe fields. The tests refer to these names directly, so they change too. That covers SnakeRulesTest's pathfinder, placement and swipe-queue cases, and SnakePlayTest's moveTo, map checks and tail checks. The compiler will flag any reference I miss.

The tests should show that nothing changed except the names. The pathfinder should still route round the wall in a path of 51 cells and find nothing once (5, 20) is blocked. Placement should still eat the pickup, kill the snake on a wall or off the board, and put the last pickup in the one free cell. Four swipes should still queue directions 1, 0, 1, and the snake should consume them in that order. A wobble of a few pixels should still leave the queue empty.